The loading indicator breaks when it is shown, updated or hidden from a background thread, for example when a coroutine finishes off the main thread. Those calls touch dialog views directly. Background callers should have their update reach the indicator on the main thread, and main-thread callers should behave as they do today.

Right now `LoadingController.show(...)` and `hide()` call straight into `display.show`/`display.hide` on whatever thread the caller is on. The `ProgressDisplay` drives a `ProgressDialog`, and its views must only be touched on the main thread. So work that ends on a background thread, such as a coroutine completion, fails or misbehaves. I want one small helper that runs the step at once when `Looper.myLooper()` is the main looper and otherwise posts it to a `Handler` on the main looper. Posting on every call would be simpler, but it would delay main-thread calls and change what existing callers and tests see, so the direct path stays. The aliases (`showMessage`, `dismiss`, `stopLoading`, `hideLoading`) all go through `show`/`hide`, so wrapping those three entry points is probably enough.

The test should pin down the ordering. The activity resumes and the indicator shows "Sending" on the main thread. A background thread then calls `show(Text.of("Sent"))` and is joined. Right after the join the dialog still reads "Sending". Only after idling the main looper does it read "Sent".